When a user browses for an OpenVPN profile file while editing a NAS profile, two resource problems appear. If the chosen file's name fails the .ovpn check, the stream opened for it is never closed. Separately, resolving a content URI to a path can crash with a NullPointerException when the content resolver query returns no cursor. Picking a file should never leak a stream and should never crash, whether the file is valid or not.

In the file-pick result handling, an InputStream is opened from the chosen URI and then passed to TierTwoHelper.updateIpInFileForNonQnapNas, but only when NasSetupFormValidator.isValidOvpnFile(fileName) is true. In the other branch mOvpnFile is set to null and the stream is simply dropped, leaving the descriptor open until it is garbage-collected. I keep the validity result in a local boolean and use it for both the assignment and a close in the rejected branch. I guard against a null stream, because the existing comment notes that a failed open passes null along. An IOException from close is logged with QnapLog.e instead of being thrown, since nothing useful can be done at that point. I leave the valid branch alone on the assumption that the helper takes ownership of the stream. That assumption still needs a check inside updateIpInFileForNonQnapNas.

In the path lookup for content URIs, getColumnIndexOrThrow is called on the cursor before the null check, and the finally block calls cursor.close() unconditionally. A null result from query therefore throws a NullPointerException in the try and again in finally. I move the column lookup inside the existing null-and-moveToFirst condition and guard the close. The IllegalArgumentException catch still returns ret when the DATA column is missing.

Tests should pin down three things: rejecting an invalid file name leaves no open stream, a null stream does not throw, and a query that returns a null cursor makes the path lookup return null without crashing.